The token-request path calls its third argument "conversion", which misreads what it carries: the conversation identifier sent with user and room name. Rename it to "conversation" consistently from the view model through the repository to the remote data source, so readers stop guessing. Keep the behaviour the same.

Today VideoViewModel.generateAccessToken, the VideoRepository interface, VideoRepositoryImpl and RemoteDataSource.generateToken all take a parameter named "conversion" and pass it unchanged to apiService.generateToken. The value sits next to user and roomName, so it is probably the conversation identifier, and "conversion" is a misspelling. I am renaming the parameter at every layer in one go, interface and implementation together, so the chain stays consistent. Kotlin callers that use named arguments would break, so those still need a look. Parameter order and types stay as they are, so positional call sites are unaffected. I am leaving ApiService's own parameter name alone here. That also needs a look, but it doesn't affect behaviour.

While in generateToken, I am folding the temporary res into Success(response.string()). The body is still read once through string(), and the HttpException handling is unchanged. A test should confirm that the argument reaches apiService.generateToken untouched and that a successful body still comes back as Success with the same string.